The Dailymotion player fragment is written against names that are hard to follow and do not line up with the libraries the project builds against. It uses single-letter player calls, cryptically named event classes, an unclear logger, and short window-controller calls, so it is difficult to read and does not build cleanly alongside the other screens being tidied up. It should use the real Dailymotion SDK, AndroidX and logging APIs by name, while keeping exactly the same behaviour. That covers event handling, mute, loading, fullscreen and system bars, and the progress indicator.

Right now the fragment implements `PlayerWebView.c_2` and overrides a method called `p(event: z_2?)`. Its event classes come from the `e5` package under names like `h_2`, `d_2` and `h0_2`. It logs through `a_2.a`, checks whether the view is attached with `d0.g_2.b(view)`, and drives the system bars through `windowController!!.a.f()`, `.a.a(flags)` and `.a.g(flags)`. Player commands go through `e(...)`, `b(...)` and `d()`, and the flags are read as `k` and `J`. None of these names say what they do. Reading the fragment means guessing, and it also means it cannot be checked against the SDK and AndroidX types it really uses.

I want to move each reference to the named API it corresponds to. The listener becomes `PlayerWebView.EventListener` with `onEvent`. To keep the `when` branches and the existing KDoc readable, I bring in the event classes as aliases of the SDK's `events` types, for example `AdStartEvent as h_2` and `VolumeChangeEvent as h0_2`. Renaming every branch as well would be a much bigger edit for no gain in behaviour. The same reasoning applies to `WindowInsetsControllerCompat as r0_2` and `video.VideoId as VideoIdentifier`. On the player, `e` maps to `queueCommand`, `b` to `initialize`, `d()` to `pause()`, `k` to `isInitialized` and `J` to `isEnded`. Event payload access moves to `payload` and `name`. The progress bar calls become `hide()` and `show()`. Logging goes through `Timber`, so the null consent string and the cookie exception are reported with `Timber.e`.

The window controller needs the most care. I read `a.f()` as setting the swipe-to-reveal bar behaviour, so it becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The `c()` and `b()` getters become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and the `e(true)` and `d(true)` setters become assignments to those same properties. That mapping is probable rather than certain, so I want to check it against the AndroidX version in use. `ArrayUtils.addToContainer(container, FullscreenListener)` is clearly installing an insets listener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener`. The attachment check becomes `ViewCompat.isAttachedToWindow`.

Two Kotlin details come up. The base class probably exposes type as a method, so `override val type = 2` becomes `override fun getType() = 2`, and I need to confirm that in `BaseVideoFragment`. The bare `companion object` directly before `override fun onCreate` can be parsed as a companion named `override`. A semicolon ends it, and a comment explains why. `util.AppUtils` also moves to `app.utils.AppUtils`, and the `ArrayUtils` import goes away.

I must not let logic drift. The muted branch still sends `"mute", true` whenever `mutedState` is not `true`, which includes null. On first load the default config, with `queue-enable` copied from `videoParams`, is still initialized before `"load"`. `isVideoPlaying` still treats a missing web view as not playing. `updateProgressBar` keeps its condition exactly: if ended, waiting, paused or playing it hides, otherwise it shows. The original light-bar values are still captured only once. Other screens, such as the image reader and sign-in fragments, are moving to named AndroidX and Kotlin helpers at the same time, so this fits that direction.

A test should pin down these behaviours. It should check that a volume event with `muted=false` sets `mutedState` and that a missing payload leaves it null. It should check that a generic `"waiting"` event clears waiting. On the first load, initialization should come before the `load` command. Entering and leaving fullscreen should restore light bars only when they were light at first. The progress bar should be hidden in each of the four listed states and shown otherwise.